The click handler in RotateClickListener2 runs a parameterized SELECT on a database, and it uses a call meant for statements that return no rows. The query should run as a real read that returns its results, with the result resources released afterwards.

Today the handler builds a SELECT against the table ldqjxuiolsfqnuagxpt, filtering on name with a bound argument, and hands it to database.execSQL. That method is meant for statements that don't return data, so using it for a SELECT is at least misuse. Android documents execSQL as not for SELECT queries, and it may throw or silently discard the rows. Either way, nothing reads the result. The outer try/finally already closes the database, and I keep that.

I'm switching to rawQuery with the same sql and args, since it is the API that returns a Cursor for a query. I wrap the Cursor in try-with-resources so it closes before the finally closes the database, including when the query or cursor access throws. I call moveToFirst so the query actually runs and positions on the first row if one exists. An empty result is fine there, because moveToFirst just returns false. This needs an import of android.database.Cursor. A test should check that the handler completes without an exception whether or not a matching row exists, and that both the cursor and the database end up closed.